The avatar picker still calls the numbered `ProgressDialog.show5` in both places where a gallery image is saved. The call should use the dialog's standard default variant so the picker matches the rest of the app and no longer depends on an unclear numbered entry point.

In `AvatarPickerDialog`, both gallery paths start a coroutine on `lifecycleScope`. They call `ProgressDialog.show5(context)` on the main thread, then run `saveGalleryFile(intentUri)` on `Dispatchers.IO`. The name `show5` says nothing about what it shows, and other screens are probably being moved to the same shared dialog API at the same time. I switch both call sites to `ProgressDialog.showDefault(context)`. I keep the `withContext` structure and the order of show, save and dismiss unchanged, because only the entry point is wrong.

I still need to confirm that `showDefault` accepts the same possibly-null `context` argument and that its default appearance fits this wait. If `show5` is not used anywhere else, I should remove it. A check should confirm that the progress dialog still appears during the save on both paths and is dismissed once the save finishes.